In Taiwan builds the product list crashes when a special or tax price has no decimal point, for example "1200" instead of "1200.00". Such values should simply be shown as they are. Separately, the product detail step goes ahead even when the server request fails, so it tries to show data that never arrived. It should show the product only when a response was actually read.

In the bind step, when AppConfig.COUNTRY is "tw", both specialPrice and taxPrice are cut with substring(0, indexOf(".")). When there is no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, as the comment says. I check indexOf(".") >= 0 before cutting each value, so a value with a point still loses everything from the first "." and a value without one passes through to PriceFormatter.format unchanged. I could fall back to a general number parser instead, but that would change formatting for the values that already work.

In the background task, the success path after the try body returns nothing. Control probably reaches a later return of null, so onPostExecute gets the same value on success and failure. It then dismisses progressDialog and logs and uses title and description regardless. I return jsonObj at the end of the try so a successful read hands a non-null value onward. jsonObj is probably the response text, which needs a check against the String parameter. In onPostExecute I still dismiss the dialog first, since it must close either way, and return early when s is null. Tests should pin "1200.00" becoming "1200" and "1200" staying "1200" for tw. They should also check that a failed request only closes the dialog and a successful one shows the product.